When adding a shipping address, the city saved in front of the typed address does not always match the city the user sees on screen. It can be a city that was picked but never confirmed. The saved address should use exactly the confirmed city, or nothing if none is confirmed.

Right now, when name and address are both filled in, addAddress gets cityTtx (or "" when it is null) joined to addr. cityTtx seems to follow the picker's current choice, not the confirmed one. So scrolling or picking a city and then backing out can still save that city, even though mTxt, the visible city text, says something else. The comment already says the prefix comes from the "picked" city, and that is where the mismatch comes from.

I'll build the prefix from mTxt.getText().toString(), so the saved string matches what the user confirmed and sees. This only holds if mTxt starts empty and is written only on confirm. If it holds a placeholder such as a "please choose" hint, that text would end up in the address. So I need to check how mTxt is set up and where it is written, and probably drop cityTtx if nothing else reads it. A test should cover three cases: confirmed city "A" plus "B 12" gives "AB 12", no confirmation gives just the typed address, and a cancelled pick leaves the earlier confirmed prefix in place.